The parcel creator that rebuilds a DataHolder and GoogleSignInOptions uses members with single-letter names: holder.C, D, E, H and I, and GoogleSignInOptions.t0. Readers can't tell what they hold without tracing the code, and the inline comments have to explain each one. The same goes for the lock field DowngradeableSafeParcel.B used elsewhere. Please give these members descriptive names that say what they are (column names, column-to-index map, windows, per-window row offsets, total row count, the extensions-by-type conversion, the lock). Update every use and comment to match, and leave behaviour exactly as it is.

Today the DataHolder case builds the holder from the parcelled fields, then fills in derived state by hand. It puts each name from holder.C into a Bundle in holder.D, mapped to its index. It reads the window array from holder.E and records the running total before each window in holder.H. It stores the final accumulator in holder.I. The GoogleSignInOptions case passes the parcelled action list through GoogleSignInOptions.t0 before the constructor. None of these names says what the member means, so the comments around them carry all of that meaning.

The fix is a pure rename. C becomes columns, D becomes columnIndices, E becomes windows, H becomes windowRowOffsets, I becomes rowCount, and t0 becomes extensionsByType. In the other creator, DowngradeableSafeParcel.B becomes LOCK, since it is only ever used as a synchronized monitor. I'm picking names that describe the values as the code uses them. The Bundle maps a column name to its position. The int array holds the running total written before each window is added. The last value is what ends up as the row count. I'm not putting a helper method on DataHolder to compute these. That would be a behavioural refactor, and the point here is readability with identical output.

The accumulator arithmetic stays exactly as it is, and so does its effect. For overlapping or gapped windows, the final value is the last window's start plus its row count, not a sum. The comments already describe that with worked examples, so I only swap the field names inside them. Some of those comment lines get long, which is acceptable. An empty window array still leaves windowRowOffsets empty and rowCount at 0. Repeated column names still let the later index win in columnIndices. These edge cases carry over because the loops themselves don't change.

The renames have to land everywhere the members are referenced, not just here. That means the declarations in DataHolder, GoogleSignInOptions and DowngradeableSafeParcel, plus every reader of those fields across the project. The two PlayerEntity and GameEntity branches in the other creator need the lock rename. GamesDowngradeableSafeParcel.C also appears there and probably deserves the same treatment, but I'll check its uses before touching it. I also need to check for reflection or string-based access to these fields, which the compiler wouldn't catch.

A test should round-trip a DataHolder through a Parcel and pin the derived state. Take duplicate column names and check the later index wins. Take two windows of 50 and 30 rows starting at 0 and 50, and expect offsets {0, 50} with a row count of 80. Take an empty window array and expect an empty offset array and a count of 0. A GoogleSignInOptions round-trip, with and without field 9, should show the extensions conversion still receives null when the field is absent.